The Dagger factory classes in the module package check provider results for null through a separate in-house NonNullChecker helper. The same null check should come from Dagger's own runtime instead. That way the factories rely on one consistent library, and a null coming back from a @Provides method is reported the way Dagger reports it.

Right now each factory's static provide method, such as provideNutritionFormatter(FormatterModule), calls the module method and wraps the result in NonNullChecker.checkNotNull from the checks package. Dagger's runtime already has Preconditions.checkNotNullFromProvides. It does the same job and is meant for this exact case: a value that comes back from a @Provides method. Using it probably gives a clearer error message that names the provides method as the source. Plain Preconditions.checkNotNull is also available, but the FromProvides variant states the intent better. So I swap the import and the call, and I update the Javadoc so it names Preconditions.

The other factories share this pattern: the other formatter factories, the UI fragment factories, the payment provider and the navigation coordinators. They all need the same edit, or the project ends up with two helpers for one job. After that, I should check whether anything else still imports checks.NonNullChecker before I consider dropping it. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.